In the comment bottom sheet, the host screen is never told when the GIF picker's visibility toggles, so it cannot react. Reopening or recreating the sheet can also stack duplicate comment-view or Giphy fragments in their containers. The host should be notified on each toggle, and each container should hold a single fragment.

Right now the comment view fragment's GIF callback only shows or hides the pop-up GIF inside `CommentBottomSheetFragment`. The sheet already exposes an `onShowGifphy` callback property, but that path never calls it, so the host never learns about the toggle. I'll invoke `onShowGifphy` with the same value right after the show/hide branch, for both cases. The `this@CommentBottomSheetFragment` label makes sure it resolves to the sheet's property and not to anything inside the lambda's scope.

For duplicates: both `commentViewFragmnet` into `R.id.comment_view` and `bottomSheetGifPhy` into `R.id.flGiphy` use `add`. If that setup code runs more than once, for example when the view is recreated while the child fragment manager survives, each run stacks another instance. Switching to `replace` keeps exactly one fragment per container and leaves the tag and `commitAllowingStateLoss` usage as they are. The alternative is checking `findFragmentByTag` first, but it needs more code, and the Giphy fragment has no tag. A test should check that the host callback fires on both show and hide, and that re-running setup leaves exactly one child fragment in each container.